Some tests around the APK detail and list screens are flaky. They depend on the order in which tests run, or they race with background work. A session value left over from an earlier test can change how a later one behaves. A toast gets checked before the share or export finishes. The expected content URI bakes in a storage root that may not match. These tests should pass the same way every run, in any order.

In ApkDetailActivityTest, setUp gives each test fresh external storage through TestUtil.useExternalStorage, but SessionStore keeps whatever values an earlier test put in it. I'll clear it with SessionStore.getInstance().clearValues() in setUp, right after TestUtil.useExternalStorage. In the share-zip failure test, the zipFailed toast is checked right after the menu action, before next() has waited for the share. The toast is probably posted from background work, so I'll check it after the shared file arrives. The icon export test waits only for png::exists. The file can exist before the bitmap is fully written, so decodeFile might return null. Waiting for the iconSaved toast, formatted with iconFolderName, is a better signal that the work is done. Then I decode the bitmap.

In ApkListFragmentTest, the install intent's data is compared against a full content URI that includes an external storage path. FileProvider probably caches its roots from the first time it is used in the JVM. Each test uses a different temporary storage root, so the middle of the path changes from run to run. I'll assert the authority exactly and check that the path ends with "/Download/a.apk". The test should still pin down the action, the MIME type and the file name.